There is no component for a selectable chip-style button, so screens that offer a set of choices cannot show which option is picked. We need a button that runs its content, calls a click handler on tap, and reports in the composition record whether it is selected.

ComponentsKt2 already holds shared composables such as the tab label, which works through the composer's control, value and modifier calls. Nothing there covers a button that carries a selected state, and choice chips need exactly that. I am adding a static SelectableButton that follows the same composer protocol. It opens a "button" control bound to onClick, records the selected flag as the control's value, wraps the content in the modifier's start and end calls, invokes the content with the composer and 0, and closes the control. When the modifier is null it falls back to w2.n_2.a, probably the empty modifier. I could reuse a plain button and keep selection outside it, but then the record would never hold the state. The color parameter is not applied yet, and it still needs a look to decide whether it should be.

Callers in other files still need checking so they pass their arguments in the order this signature expects. A test should confirm three things: that the recorded value matches selected in both states, that the start and end calls are properly nested, and that a null modifier uses the default.